Some local variables in the screen navigation class have names that say nothing about what they hold. The game table fragment is called `ff` in the popup-showing and popup-positioning methods, and the chat fragment used to place toasts is called `f2`. Anyone reading or debugging the popup and toast placement has to trace each lookup back to its tag to learn what it is. Please give these locals names that say which fragment they are, so the code reads on its own. Nothing else should change: popup display, popup placement and toast gravity must behave exactly as they do now.

The three spots are `showGamePopup`, `updatePopupPosition` and the toast-placement code that looks up the chat fragment. `showGamePopup` finds the fragment tagged "GAME" through the support fragment manager and casts it to `TableFragment`. It then asks `getPopup(type)` for a child fragment and, if one comes back, handles any existing "POPUP" fragment. `updatePopupPosition` fetches both "POPUP" and "GAME" in a single declaration. It measures the popup view unconstrained if it has no size yet, then calls `popupPosition` on the game fragment cast to `TableFragment`. The toast code calls `findFragment("CHAT")`. If that fragment has a view, it reads where `chatToastAnchor` sits in the window and places the toast below the anchor when it fits inside the visible frame, or anchors it from the bottom otherwise.

The problem is only readability. `ff` and `f2` hide which fragment is meant. In the toast code `f2` appears three times inside long expressions, so a reader has to scroll back to the `findFragment` call to remember it is the chat screen. Each name is tied to a fixed tag, so the natural names are `game` for the "GAME" lookups and `chat` for the "CHAT" lookup.

I could also pull the repeated `findViewById(R.id.chatToastAnchor)` into its own local, or share one helper for the "GAME" lookup between the two popup methods, since the code invites both. I'm not doing either here. Caching the anchor view changes the order of view lookups, small as that is. A shared helper moves logic around, and that is no longer a pure rename. Keeping this to renames means behaviour cannot shift and review stays trivial.

Before choosing the names I need to check for clashes. In `showGamePopup` the new `game` sits alongside `child`, `fm` and `prev`. In `updatePopupPosition` it sits alongside `popup`, `child`, `pos` and `params`. In the toast method `chat` sits alongside `toast`, `r`, `height` and `location`. None of these is named `game` or `chat`. I should still confirm the enclosing class has no field called `game` or `chat` that a local would shadow. That would compile, but it would mislead readers. The rename also has to cover every use inside each block, including the long `setGravity` argument in the toast's else branch, or the file won't compile. A partial rename would fail loudly, so that risk is easy to catch.

No other file is affected. These are locals, so nothing outside their methods sees them, and the public surface of `ScreenNavigator` does not change. In `updatePopupPosition` the combined declaration stays one statement of type `Fragment`. The explicit `(TableFragment)` cast at the use site remains as it is.

Since behaviour should be identical, there is no new logic for a test to pin down. Any existing tests for popup placement or toast gravity should pass unchanged. If I add a check, it should confirm that with the chat fragment showing a view, the toast gets `Gravity.TOP | Gravity.CENTER_HORIZONTAL` with the anchor's bottom as its y-offset when it fits, and the bottom gravity when it does not. It should also confirm that `updatePopupPosition` still calls `popupPosition` with the popup's measured size. Compiling cleanly is the main proof here.